The source map inspector highlights the wrong source segment for a mapping. The end of the highlighted source range comes from the next mapping in generated order. When that mapping belongs to another source, or points to an earlier column on the same line, the highlight is too short, empty or nonsensical. The highlight should cover the source text up to the next mapping of the same source file.

Right now the inspector takes nextEntry, the entry that follows in generated order. That entry sets the generated end, which is correct. It also sets sourceEnd: if nextEntry is null or on a different source line, the highlight runs to the line end; otherwise it ends at sourceLineStart plus nextEntry's source column. Generated order says nothing about source order. The next generated segment may map to a different source index, or to an earlier column of the same line. In that case sourceEnd lands before the start, or at an arbitrary offset.

I will keep nextEntry for the generated end. For the source end, I will walk the entries of the current source in source order. The source resolver's findEntries, called with that single source URL, probably returns them sorted that way. I take the first entry strictly after the current one by line, then by column. If there is none, or it lies on a later line, the range still runs to the end of the line. Entries with the same line and column are skipped. I want a test that pins down a generated order which interleaves two sources and goes backwards in columns. It should check that the source highlight ends at the next same-source column.